When a playlist load is cancelled during expansion, the manager reports the cancellation but then keeps going with the rest of the load. When the loader fails, no error status is set. Cancelling should stop the work. A failed load should report an error status so listeners can react.

In the cancelled-expanding branch I set CANCELLED_EXPANDING, broadcast the error and null out playlist. Control then falls out of the if/else chain and continues with whatever follows inside the try. That later code can still run after a cancel and overwrite the status, so I'll return right there instead of relying on the null check further down. The other branch handles a successful load and hands the playlist to AudioService.playlistLoaded. When that outer condition fails, nothing happens, and a loader that reports hasError() leaves the status untouched. I'll add an else-if on loader.hasError() that sets ERROR_LOADING.

I'm keeping the existing FileNotFoundException and IOException catches as they are, because those cover thrown failures, not a loader that reports an error. The sibling playlist manager class has the same two gaps and needs the same fix. Tests should check two things. A cancel during expansion should leave CANCELLED_EXPANDING as the final status with no playlistLoaded call. A loader error should produce ERROR_LOADING.